After adding an item to the bag from the store pickup screen, the "Added to your bag." toast appears as it should. If the user then opens the pickup page for a different product and adds nothing there, the old add-to-bag answer shows up again. That second toast is stale and confusing. Each add-to-bag answer should be shown exactly once.

The refresh collector copies each successful add-to-bag response into viewModel.addToCartResult, and the screen's AddToCartResponseCollector reports it and clears it. BopisViewModel is a Koin single, so the same instance lives across pickup pages. The effect that feeds the collector restarts on each state. When a new bopis_home page is opened, the collector runs again against the view model's request state, and that state still holds the earlier AddToCartSuccessResponseVO. The answer is copied into addToCartResult once more and the toast fires again. Clearing addToCartResult on leaving the screen would not help, because the source state is still there to be re-emitted. The fix belongs where the state is consumed: call viewModel.dismiss() before copying the data, so the answer is handed on once and then dropped. I also extend the collector's doc comment to say so. Store list results do not need this treatment, since replaying them is harmless.

The test should pin the count, not just the text. After "Pick Up Here", exactly one toast has been shown. Then, by navigating through the NavHostController held in SettingsHolder to another product's bopis_home route and settling, the count should still be one.